The events screen can crash in two situations. The first is when the registration web service answers after the user has already left the screen. The second is when an event's start time is empty or not a number. In both cases the app should not crash. A late answer should be ignored. An event with a bad start time should still be listed, just without the start-time line.

In EventsFragment, the Volley callbacks for the register-for-event request run whenever the network answers. Both onResponse and onErrorResponse go on to show UI, for example through displayEventRegistrationErrorAlert. If the fragment has been detached by then, `context` or `getActivity()` may be null, and building a dialog would probably fail. I'll have both callbacks return early when either is null. I'll keep the Log.i lines before that check so late responses still get logged. Cancelling the request when the fragment stops would be cleaner, but that touches the request queue setup, which I'd still need to look at. A guard at the start of each callback is small and local. One thing to check is whether `context` is a field that gets cleared on detach. If it never is, the getActivity() check is what actually does the work.

In the list adapter, the row sets the start time with Long.valueOf on eventStartDateTimeUTC. The existing comment admits this throws on an empty or non-numeric value, which takes down the whole list. I'll catch NumberFormatException and hide eventTimeTextView instead. Hiding the line beats showing a made-up date. Because rows are recycled, a hidden view may need to be set visible again on the success path. A test should check that a non-numeric value such as "" or "abc" renders the row with the time hidden and a numeric value is formatted as before.